The address management screen's class name, AddressFragment, is vague and does not say that it is the list of saved delivery addresses. It sits beside AddressEditFragment and the selection screen, so it should be named for what it shows. Every screen that opens it from the user info page or the address picker must still reach it.

UserInfoFragment opens address management by passing AddressFragment.class.getName() to jump with the title "收货地址管理" when R.id.user_address is clicked. The AddressSelectActivity screen does the same from its "管理" text button. This screen is the list of saved addresses; editing is handled separately by AddressEditFragment. The plain name hides that split, so I am renaming the class to AddressListFragment. Other fragments are getting similar descriptive names in the same pass.

Because jump takes a class name string, a caller that still passes the old class name would compile only if the old class remains. If the old class is gone, the stale reference must be caught. So I am changing the import and the jump argument in both UserInfoFragment and AddressSelectActivity. The titles stay as they are. I still need to search for other references, such as any manifest entry or string-based lookups by the old name. A quick check should confirm that tapping the address row and the "管理" button both open the list screen.